The redirect lookup in RedirectResolver fetches its response over a plain URL stream, so it fails on networks that reach the internet only through a proxy. It should honour the application's proxy handling, and it should build against the renamed streams utility package.

Right now fetchRemote builds a URL from buildRedirectUrl(key, action), opens it with UrlInputStream(url, true) and reads the body as ISO-8859-1 through StreamUtils.readString. That stream probably does not know about proxy settings, so redirect resolution breaks where other networked features work. The links package offers a proxy-aware counterpart with the same (URL, boolean) shape. Swapping to ProxyAwareUrlInputStream inside the existing try-with-resources is the smallest fix, and the decoding and stream closing stay the same. I don't want to add proxy logic inside RedirectResolver itself, because that would duplicate the handling the links package already has.

Separately, StreamUtils now lives in de.syrezo.common.streams rather than common.stream, as other callers already import it. So the import here has to follow or the class won't compile. I still need to check that the boolean argument means the same thing on the proxy-aware class. A test should confirm that fetchRemote returns the server body decoded as ISO-8859-1 when a proxy is configured.